The ads SDK version number 212910000 is hard-coded in several places: the AdsEnvironment settings and the integers sent by the ad manager and rewarded ad creator proxies. One shared definition is wanted, so a version bump cannot leave these places out of step.

AdsEnvironment's constructor builds its AdSettings with the literal 212910000 as the second argument. AdManagerCreatorProxy and RewardedAdCreatorProxy write the same literal into their parcels. NativeViewDelegateConverter already reads NativeAdConstants.VERSION into a local `i` that it never uses. I will use NativeAdConstants.VERSION as the single source in all three places and drop that unused local. I am assuming its value is 212910000; I still need to confirm that, because this must not change what is sent. While I'm in the constructor, I'll rename the MessageDigest variable from `instance` to `md5` so it reads clearly. The digest loop keeps the same behaviour.

Adding a separate constant in each class would only spread the duplication again. A test should check that the AdSettings version and the ints written by both proxies equal NativeAdConstants.VERSION. The transaction layout must stay the same, including the position of the int ahead of verticalVersion in the ad manager parcel.